StartupActionLambda still extends and implements types with unclear short names (mg8, m93), so it is hard to read. Its create and invoke take a completion typed as Continuation<*>, which does not line up with the Continuation<Any?> that the view-model event helpers already take. It should use the named base types and the same continuation typing so it fits in with the rest of the code and keeps compiling.

Right now StartupActionLambda extends mg8 with arity 2 and implements m93<Any?, Any?, Any?>. Its create(value, completion) takes a Continuation<*> and builds a fresh instance for each caseIndex. Any index outside 0..6 is rebuilt as the sign-in case. invoke casts p2 to Continuation<*> and runs invokeSuspend(Unit) on the new instance. SignInScreenSuspendLambda is to override create with Continuation<Any?> and cast to that in invoke. So the shared base's create signature is probably moving to Continuation<Any?>, and this override has to match it or it will no longer override anything. I am switching the superclass to BaseSuspendLambda(2, completion) and the interface to TwoArgFunction. The hidden definitions still need a look to confirm that they are the same contracts under readable names.

I am only changing the declared types. The per-case construction, the fallback to the sign-in case, and the fresh label-0 state stay as they are. The p2 cast becomes an unchecked cast to Continuation<Any?>, which behaves the same at runtime. A test should pin down that create returns a new StartupActionLambda with the same caseIndex for 0..6 and maps other indices to the sign-in case. It should also check that invoke still runs invokeSuspend on that new instance.